The live chat view model does not build. Many of its calls use short, unclear method names (such as a, b, d and e) where the RxJava and LiveData types expect their real methods. It also calls getters on the doc config, rating option, media response, feedback reason and message mapper types that don't match what those types now provide. Until the class compiles again, the live chat screen cannot ship: loading messages, delivery and read receipts, exit reasons, ratings, uploads and feedback all go through it. The goal is a class that compiles and behaves as its comments describe.

Right now the class chains calls like getDisposables().a(...), .b(io).a(mainThread).a(consumer), .d(function) and liveData.b(value) or liveData.a(value). Those names don't line up with CompositeDisposable, Single/Observable/Flowable or MutableLiveData, so the compiler rejects them. The pattern is regular enough to map. The outer a on the disposables is add. The b before a scheduler is subscribeOn. The a that takes a scheduler after it is observeOn. The final a taking a Consumer is subscribe. The a taking a Predicate is filter, and the d taking a Function is map. I'll apply that mapping everywhere it is unambiguous and leave the surrounding logic as it is.

For the LiveData calls I have to pick between setValue and postValue, and that choice matters at runtime, not only for compiling. The session handler around elapsedTimeLiveData already uses postValue. So sessionStatusUpdateLiveData and sessionStatusLiveData next to it should post as well, because that path can probably run off the main thread. optionsLiveData, ratingVisibleLiveData and sessionLiveData are set from subscriber callbacks that observe on the main thread, or from code reached that way, so setValue fits them. I'll check that assumption for the rating path in applySessionDetails, since setValue throws off the main thread.

isTypingSubject is built with LazyKt.lazy(PublishSubject.create()), which passes a subject where lazy expects an initializer. Wrapping the creation in a lambda fixes the type and also keeps the subject from being created until it is first used, which matches what lazy is for.

Several model accessors have moved. The options delivered from DocConfig are the exit reasons, so optionsLiveData gets getExitReasons(). The rating option's label is now getReason(), and the case-insensitive comparison with "others" has to use it, or a free-text comment would never be sent as the text. MediaResponse exposes getMediaLink() and its attachment exposes getAttachmentId(). Feedback reasons expose getId(), both in the feedback array and in the cached SuggestionFeedback path that reads reasons.get(0). The mapper's method is still updateDbWithAgentDetails, while persistLiveMessage already calls MessageStatusMapper.INSTANCE.toJson, so the mapper's method becomes toJson. I'll search for other callers of the old mapper name before I'm done.

Some chains need care. In updateMessageStatuses, the map step runs on io and calls markMessagesSeen before observing on the main thread, and that order has to stay. markMessagesDelivered filters out empty lists before subscribing, so an empty fetch still sends no request. fetchTutorStatus only subscribes on io and never moves to the main thread, and fetchConceptSuggestionsPlaceholder observes on io. I'll keep both as they are and not add a main-thread hop, since their handlers are written for that.

The first check is that the class compiles against the current model and use-case types. Beyond that, tests with trampoline schedulers and mocked use cases should pin down a few things. optionsLiveData should receive the exit reasons. A rating option whose reason is "others", in any case, should make the comment go out as the text field. applyUploadResult should set the attachment id and image url from the new getters and then persist the message. Feedback payloads should carry feedback_reason_id from getId. markMessagesDelivered should make no request when the fetched list is empty. The status LiveData values should arrive through postValue when the session handler runs.